The click listener for the add-group-expense screen is hard to read and maintain. It calls fragment, dialog and navigation members through short, unclear names such as `k_2`, `B()`, `f0`, `n0`, `q()`, `T`, `Y()` and `f()`. Nobody can tell at a glance what back navigation, the paid-by dialog, the split sheet, the date picker or form validation actually do.

The code should use the ordinary, public AndroidX fragment and navigation APIs, matching the sign-in and group screens that are moving the same way. Behaviour must stay the same: the same dialogs, toasts, error texts and validation order.

`ExpenseClickListener` switches on an index and acts on an `AddGroupExpenseFragment`. One branch calls `f()` on the `NavController` to go back. Another checks the paid-by dialog with `B()`, attaches it with `f0(fragment, 1)` and shows it with `n0(q(), "dialog")`. A third builds a `SplitBetweenBottomSheet` from the parsed amount and shows it the same way. Case 3 opens a `DatePickerDialog` from `Y()` and colours its buttons. The last branch reads every field through the fragment's `T` view and sets an error on each invalid one. None of these names say what they do. That is the only real problem: the logic works, but no one can review it without guessing.

The fix is to use the public framework names directly. `Fragment` replaces `k_2`. `getView()` replaces `T`. `requireContext()` replaces `Y()`. `navigateUp()` replaces `f()`. The dialog calls become `isVisible()`, `setTargetFragment(...)` and `show(getParentFragmentManager(), "dialog")`. The neighbouring sign-in and group-base fragments are getting the same treatment, so this keeps the screens consistent.

Another option would be to modernise while I'm in here. `setTargetFragment` is deprecated, and the fragment result API would replace it. I'm not doing that. The paid-by dialog and the split sheet probably report back through the target fragment with request codes 1 and 0. Changing the delivery path would mean touching those classes and the receiving fragment, which is a behaviour change, not a rename. The listener's logic, branch order and messages stay exactly as they are.

The equivalences need checking, not assuming. `q()` has to map to `getParentFragmentManager()` and not the child manager, or the dialog lands in the wrong stack. `B()` should be `isVisible()`. `Y()` should be `requireContext()`, which throws if the fragment is detached.

I also need to confirm the declared type of `paidByDialogFragment` in `AddGroupExpenseFragment`. It is read twice as a `Fragment` and once as a `DialogFragment` to call `show`, so the field itself must be a `DialogFragment` or a subclass. Other helpers in this file, such as `t6.e_2` and `d0.a_2.b`, keep their current names for now. Their purpose is less clear-cut and they aren't part of this pass.

Some edge cases carry over unchanged. `getView()` returns null before the view exists or after it is destroyed, just as the old field would have. In that case the cast leaves the `TextInputLayout` null, and `getEditText()` throws, as the comment already says. The amount check still parses with `Integer.parseInt` in the split-sheet branch but with `Float.parseFloat` in validation. So an amount like "12.5" makes `Integer.parseInt` throw `NumberFormatException` when opening the sheet, yet passes validation. I'm noting that and leaving it alone, since this change is about naming.

Tests should pin down behaviour, not names:
- The back branch navigates up.
- The paid-by dialog is shown only when not already visible, with target request code 1.
- With an empty or non-positive amount, the split branch shows "Please enter a valid amount first" and no sheet.
- With a positive amount, it shows the sheet with target code 0.
- Submitting an empty form puts every error text on its field at once: "Enter a title !", "Invalid amount !", "Choose a date !", "Choose a payer !" and "Choose the participants !".